The message, work-order, complaint and FAQ tests in MessageJobsTest each carry a comment with a prefix such as "J55：", "J57：" or "J59（b）：" before the description of the journey. These look like entries from a planning list. The codes mean nothing to anyone reading the tests now, and they will go stale as that list changes. Each comment should only describe the user journey the test covers, e.g. "我的 → 投诉 → 选类型 → 提交 → 投诉成功". The tests themselves should not change.

Every test method in MessageJobsTest has a one-line comment above @Test that describes the flow it exercises. Each of those comments starts with a code: J55 for the three message-centre tests, J56 for creating a work order, J57 for replying with text and a photo, J58 for rating a finished order, J59（a） for the complaint tests and J59（b） for the FAQ tests. A fullwidth colon separates the code from the description. After it comes plain Chinese prose with arrows marking the navigation steps.

The prefixes are the problem. They point to some external numbering that nothing in the code explains. A reader can't act on "J59（a）", and the codes go out of date as soon as that numbering changes. Some of them are also already loose. The "连点两次 投诉" login test sits among message tests but is tagged J59（a）, because the tag follows the feature and not where the test lives. The descriptions after the colon already say everything useful, so the tag adds nothing.

The simplest fix is to delete the prefix and its colon and keep the rest of each comment word for word. I considered two other options. I could turn the codes into a real reference, such as a constant or an annotation. That would only give a meaningless identifier more weight. I could also rewrite the comments in English or expand them. That goes beyond the need and would make the history harder to compare. Keeping the descriptions exactly as they are keeps the edit purely cosmetic.

There are a few edge cases in the text itself. The prefixes mix fullwidth parentheses, as in "（a）" and "（b）", with a fullwidth colon "：". I need to strip the whole run so no stray "（a）：" is left behind. The descriptions also contain their own fullwidth punctuation, such as the parenthetical "（已结束，无输入框）" in the rating test comment and the semicolon in the FAQ search comment. Those belong to the description and have to stay. I should check that I catch every tagged comment in the file: the three J55 ones, J56, J57, J58, the three J59（a） ones and the two J59（b） ones.

The same kind of code probably appears in comments in the other test classes that come with this work. If this file drops the codes, I should look through those files and drop them there too, so the convention stays the same across the suite. That needs a search through the project rather than an assumption. Anything outside comments, such as test names or assertion messages like "system list" or "push body", doesn't use the codes and needs no change.

No behaviour changes, so there is nothing new to test. Everything that matters stays the same: each method name, the login(), launch(), waitFor and next() calls, and the expected strings such as "投诉成功" or "合同到期前一个月". The suite should compile and pass exactly as before. After that, a quick grep for the J-number pattern in the test sources should come back empty. That confirms no comment was missed.